The signed-in user's profile model repeats the basic identity fields (user id, username, photo reference, level, points) that another user model already defines. The two copies can drift apart, and code cannot treat the current user like any other user. The profile should share one definition of these fields while still parsing "user_profile" as before.

Right now ActualUserProfile declares its own userId, username, photo_reference, level and points, with getters and a setUsername. ExternalUserLocation already has username and photo_reference and probably the rest, so the same fields exist twice. I'll make ActualUserProfile extend ExternalUserLocation and keep only what is specific to it: earnedMoney, savedMoney, showPosition, sotialLogin, invited and redeemed. Callers use setUsername on the profile, so that setter has to move up into ExternalUserLocation.

I prefer inheritance to holding an ExternalUserLocation inside the profile. The server sends "user_profile" as one flat object, and a nested member would break that mapping. I still need to check that ExternalUserLocation really declares userId, level and points with the same names and types as today, especially userId as an Integer. The parser must also fill superclass private fields. ExternalUserLocation implements Serializable, so the profile becomes Serializable too, and Invited and Redeemed probably need checking for that. A test should parse a sample user_profile and confirm that every inherited and own field is set, and that setUsername still changes the username.